KeyboardAwareEditText compares touch actions, editor action IDs and key codes against bare integers such as 0, 1, 4 and 6. Comments explain what each number means. A reader has to trust those comments or look the values up, and nothing ties them to the platform definitions. The same kind of cleanup is happening in the settings views, which also use raw orientation and gravity numbers. The wanted outcome is that these checks read as the named Android constants they stand for. Behaviour must stay exactly the same: saving text on touch, DONE handling, NONE restore and back-key restore.

Today the OnTouchListener in KeyboardAwareEditText saves the text when `event.getAction() == 0`. `onEditorAction` treats `actionId == 6` as done: it calls `onDone` if an edit listener is set, then clears focus and hides the keyboard. It treats `actionId == 1` as "none" and restores `savedText` when a listener exists. `onKeyPreIme` restores `savedText` on `keyCode == 4` combined with `event.getAction() == 1`. The value 1 means IME_ACTION_NONE in one method and ACTION_UP in another. That overlap is exactly why raw numbers here are confusing. The current comments exist mostly to decode them.

My plan is to swap each literal for the framework constant with the same value. That means MotionEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. EditorInfo needs a new import; KeyEvent and MotionEvent are already imported. These are compile-time constants, so the behaviour is unchanged. I'm not defining local constants or an enum: the platform names are already the clearest names available. I'll trim the comments so they keep only the intent, for example that the touch handler returns false so normal handling still runs, and that back restores text before the IME sees the key. The number-to-meaning mapping goes away. The settings views get the same treatment with Configuration orientation constants and Gravity flags.

One thing to watch: `onTouch` compares `getAction()` rather than `getActionMasked()`. A multi-touch pointer-down would not match ACTION_DOWN. I'm keeping that comparison as it is, since this is a rename only. A test should confirm three things: an ACTION_DOWN touch still captures the text; IME_ACTION_DONE still calls `onDone` and hides the keyboard; IME_ACTION_NONE and a back key-up both restore `savedText` only when a listener is set.